The bookmark editing and sync code carries each bookmark's pre-edit values and folder information under unclear, inconsistent field names (sync3, sync4, sync5, toIndex, originalTitle, source), and the DAO and the sync manager disagree on which ones to use. I want one bookmark model with descriptive field names that every caller uses the same way. Editing and syncing a bookmark must keep working exactly as before, so the code is easier to read and harder to misuse.

Today the sync manager records a new bookmark's URL and title in originalUrl and originalTitle. On edit, it compares originalTitle with the current title and calls makeUniqueTitle only when they differ, so an unchanged title is not checked against itself. It then passes those original values and bookmark.source to BookmarkDao.updateBookmark, and uses source to decide through isNewsCollect whether to call BookmarkSync2.syncUpdated. The DAO fills the same kind of object through parent, sync5, sync3, sync4 and toIndex, and it already sets category when it reads the rows that carry the sync title and URL. These names do not say what they hold, and the sync manager's set differs from the DAO's.

I am moving everyone onto one plain bookmark class with folderId, folderName, oldTitle, oldUrl, sort and category. In the sync manager that means oldUrl and oldTitle on insert, and oldTitle, oldUrl and category on the edit path. I use category rather than keeping a separate source field because the DAO already fills category, so the edit path reads what was loaded. I still need to confirm that source and category held the same value everywhere, or makeUniqueTitle, updateBookmark and isNewsCollect could see a different argument. The insert path passes its local source straight to insertBookmark, which stays the same. Other users of the old names have to move too. A test should pin down four things: an unchanged title skips makeUniqueTitle, a changed title is made unique, updateBookmark receives the old title and URL, and news-collect bookmarks are not synced.